When a timed-event schedule uses '*' in its minutes field, the computed run instants are wrong. The scheduler's helper reads '*' as the 24 hours of a day, so only minutes 0 through 23 get paired with each hour. A '*' in the minutes should mean every minute of the hour, all 60 of them.

In this loop over recurrence dates, both the hours and the minutes of a timed event come from sch.getListFromHourMinuteStr. That helper reads '*' as the 24 hours, which suits the hours field but not the minutes field. Each hour is then paired with every minute, and instants earlier than queryDate on the first day are dropped. With a wildcard minute field, each hour therefore yields only the first 24 minutes. The generated instant list comes out short.

I keep the helper as it is, since its hour handling is probably relied on elsewhere. Here, whenever tei.getMinutes() contains '*' anywhere, I supply 0 through 59 directly, using IntStream.range(0, 60). That check also catches mixed strings such as "0,*", which I take to mean all minutes. Any minute string without '*' still goes through the helper unchanged. I'll add a short comment explaining why minutes are treated differently. A test should pin down that hours {8} with minutes "*" gives 60 instants, 8:00 through 8:59, and that minutes such as "0,30" still give exactly those two.